The Referee class has awkward, redundant code. When the opponent's posture is 33, it first sets that posture to 33 again. The draw-hint check is written as `fightIndex + 1 == 1` with a comment explaining what that means. Both should read plainly, with the behaviour unchanged, so later readers are not misled.

In the block guarded by `game.opponent.posture == 33`, the first statement assigns 33 to `game.opponent.posture`. That can never change anything, because the condition has just shown the value is already 33. Dropping it leaves the `setPose(33, game.centerX)` and `setAction(33, game.centerX)` calls exactly as they are. I am not touching the calls themselves: whether they change posture again is their own business.

The draw-hint branch after `onFightEnd()` tests `game.fightMenu.fightIndex + 1 == 1`. For an int this is the same as `fightIndex == 0`, and the comment currently has to spell that out. I'll write the direct comparison and cut the comment down to its intent: the hint appears only after the first fight. The other screens that use the same `+ 1 == 1` idiom on fightIndex get the same rewrite, so they stay consistent.

A test should check that `showFinal(90)` fires when fightIndex is 0 and `showDialog(90)` fires otherwise, with sound on.